The register-addition test taps the female gender image with a raw performClick. That never shows whether a real user on an ordinary phone-sized screen could reach the control. The test should press it the way a user would, at a typical small phone size, so layout problems such as the control being off-screen or covered fail the test.

Right now s8_genderAndBirthYearAreSavedThenSuggestionsOpen runs at Robolectric's default screen size and calls performClick directly on registerAdditionGenderFemaleImage. That fires the listener no matter where the view sits, whether it is laid out inside the window, or whether something covers it. The test checks the saving logic but says nothing about whether the form is usable. Elsewhere in the suite, tests are moving to a fixed w360dp-h640dp qualifier and to Harness.tap, which probably scrolls the target into view and sends a real touch at its on-screen position. I want this test to match them.

I'll annotate only this test with @Config(qualifiers = "w360dp-h640dp") rather than the whole class, since I'm only converting this one tap. The spinner selection stays a direct setSelection call, because it is not a tap. The test should still prove that gender and birth year are saved, the screen finishes, and the suggestions screen starts next, now with a reachable tap on a small screen.